Rows with the same name currently get different hash codes whenever they fill in a different number of fields. Imported rows that are equal must hash alike, so hash-based collections and deduplication work. Blank rows must still be recognisable so the listener keeps skipping them.

Right now `hashCode` counts the non-null fields declared in `GrassrootsPersonnelExcelModel` and returns that count. The listener relies on a result of 0 to skip blank rows. The trouble is that `equals` compares `name`, so two rows with the same name but a different number of filled fields hash differently. That breaks the equals/hashCode contract, and sets and maps misbehave. Using the count also packs every row into a handful of buckets.

I'll keep the reflective count only to decide blankness. A count of 0 still returns 0. Any other row returns `Objects.hashCode(name) | 1`. OR-ing in 1 makes the value odd, so no non-blank row can collide with the blank sentinel. That covers a row with a null name but other fields set, which would otherwise hash to 0. I still need to check how `equals` handles two null names. If it treats them as equal, a fully blank row and a nameless non-blank row still hash differently. I also need to confirm `java.util.Objects` is imported. Tests should check that a blank row gives 0, that a phone-only row gives a nonzero value, and that same-name rows with different other fields hash equal and dedupe in a HashSet. The doc comment also needs rewriting to match.